FloatingSubActivity and BaseActivity carry a layer of one-line pass-through methods that only forward to another method under a different name. Examples are dismissLoading and hideLoading forwarding to runOnUiSafe, showLoading to refreshPage, trackEvent to logPageEvent, getRecorderService to getService, and checkConfigShown to startTranslateFlow. These aliases make callers harder to follow, because the names suggest behaviour that differs from what really runs. Each alias also has to be kept in step with its target. Callers should call the real methods directly, and the extra names should go away, with behaviour unchanged.

Right now FloatingSubActivity has a cluster of small public methods, and each one only calls another method. dismissLoading calls hideLoading, and BaseActivity's hideLoading calls runOnUiSafe. showToastMessage and showNetworkStatus both call showToast. getRecorderService returns getService(). trackEvent calls logPageEvent. updateModeViews calls refreshRecordMode, and updateFloatWindow calls updateFloatingView. checkConfigShown calls startTranslateFlow. startScreenCapture calls startFloatingTranslate, and bindRecorderService calls bindScreenService. scrollToLatest calls scheduleGuide, and scrollToItem calls scrollItemIntoView. There are also two static helpers: startTranslation wraps startScreenTranslate and showFloatingGuide wraps startOrShowGuide. BaseActivity adds showLoading (calls refreshPage), two logEvent overloads, and showError (calls showMessage).

None of these adds any logic, so removing them changes only names. The misleading names are the real problem. scrollToLatest actually runs scheduleGuide, and checkConfigShown does no check of its own. Someone reading a caller gets a wrong picture of what runs. My plan is to delete every wrapper and have each call site use its target directly. The other option would be to keep the friendly names and rename the targets to match, but that touches far more code. It would also keep names like "scrollToLatest" on a method that schedules a guide. I am not going to change what any target does.

Inside this file the affected spots are these. The NetworkStatusIndicator is built with this::showToast. The pre-start path calls refreshPage() where it called showLoading(). The overlay-permission result launcher calls startTranslateFlow(). The event handler calls runOnUiSafe() for modes 5, 6, 10 and 11, and showToast for mode 12. onRecordingStarted and onStartFailed call runOnUiSafe(). Method references must still match their functional interface. showToast takes a String, just as showNetworkStatus did, so the reference passed to NetworkStatusIndicator stays valid.

Callers in other files also need updating. ScreenCaptureResultCallback uses trackEvent, getRecorderService, updateFloatWindow, startScreenCapture and bindRecorderService. FloatingSubTask and FloatingSubLayoutRunnable use the static helpers. ScreenTaskRunnable uses checkConfigShown, VoiceErrorCallback uses getRecorderService, and DeferredActionRunnable uses scrollToLatest. The hideLoading users are VoiceSwitchLanguageListener, TaskRunnable, AudioSendCallback and DispatchRunnable. After the removal, the targets have to be reachable from those classes. startScreenTranslate and startOrShowGuide must be static and visible to the runnables. getService, logPageEvent, bindScreenService, startFloatingTranslate, scheduleGuide, runOnUiSafe and refreshPage must not be private. I still need to confirm each target's visibility.

I also need to search the whole project for any remaining uses of logEvent, showError, showLoading, updateModeViews and scrollToItem. Those appear in files I have not yet opened, and every one must be switched to its target before the build will pass. One edge case: BaseActivity has two logEvent overloads that call different targets. The overload without params goes to logAgentUtils.logDebugScene, and the one with params goes to sendLogWithMap. Each call site has to be mapped by its argument count.

For tests, observable behaviour should be identical. The mode 5, 6, 10 and 11 events should still close the loading state. Mode 12 should still finish the session and show the same string resource as a toast. The overlay-permission return should start the translate flow only when Settings.canDrawOverlays is true. In the screen-capture result, an unbound service should still set pendingStart and pendingIntent and then bind. The split path should still switch modes and refresh the floating view. A compile of the full project is the main guard, because it catches any caller that still uses a removed name.